MainActivity spells out intent actions and extra keys as bare string literals, such as "hotseat_ring", "hotseat_url" and "ng.com.hotseat.app.OPEN_CHAT". The same names are written separately in the classes that build those intents. It also keeps its own 30-second unlock grace period instead of the app lock's value. A typo or a later rename on either side would quietly break call answering, chat opening or the unlock grace. Each shared name and value should be defined once and used from that one place.

Today MainActivity reads the ringer's PendingIntent under "hotseat_ring" and the call path under "hotseat_url", using the typed getParcelableExtra on TIRAMISU and the untyped one below it. It only treats the chat route as valid when the action equals "ng.com.hotseat.app.OPEN_CHAT". GRACE_MS is hard-coded to 30000. Each of these literals has to match a value written by another class: CallRinger builds the ring intent, ChatNotifier builds the open-chat intent, and AppLock probably has its own idea of the grace window. Nothing ties them together, so the compiler cannot catch a mismatch. The intent simply stops matching and the feature does nothing.

I will point each use at the owning class: CallRinger.EXTRA_RING and EXTRA_URL, ChatNotifier.ACTION_OPEN, and AppLock.GRACE_MS. The owner is the class that writes the value, so that is where the name belongs. I am not adding a shared constants class, because CallRinger and ChatNotifier already hold these names. ChatNotifier also uses a MainActivity.EXTRA_OPEN_PATH key for the path it puts on that intent, so MainActivity has to define it. ChatActionReceiver and LiveSessionPlugin get the same cleanup with ChatNotifier and LiveSessionService names and Manifest.permission.

Behaviour must not change. Each new constant has to hold exactly the old string, and AppLock.GRACE_MS must equal 30000. If it differs, the grace window shifts, so I need to check that value. The fromRing creator-package check and the "/" but not "//" path rule stay as they are. A test should send the ringer and chat intents and confirm MainActivity still accepts them and opens the same route.